Code reaches the API service object through several different accessors on ApiCalls (getInstance(), service(), getService(), getApi(), an apiService property). I want one consistent way to get the service everywhere. Then callers read alike and the alternate accessors can be dropped without hunting down stragglers.

In this lambda, both branches of the follow toggle get the service via ApiCalls.getInstance(). If the room is already followed, the unfollow branch calls deleteChatRoomFollow and hands the request to UnfollowRoomCallback. Otherwise the follow branch calls addChatRoomFollow and uses FollowRoomCallback. Elsewhere the same service is fetched through service(), getService(), getApi() or a Kotlin property, so there is no single entry point. That makes retiring any of these names risky.

I'll standardize on ApiCalls.apiService() as a method call, usable the same way from Java and Kotlin. Here that means only swapping the accessor in both branches. The mViewModel null checks, the channel id argument and the callback objects stay as they are. Other callers get the same swap. It probably belongs with the other API-surface renames in the same files, such as the observe and isFinished changes in other files, which also need a look. A test should confirm that toggling follow still sends the add or delete request matching the room's current follow state.